When a shop review is submitted from the evaluate-shop screen, the written comment is sent under a hard-coded "content" field name. The score field uses a shared HTTP constant. The comment should be posted under the field name the save-shop-comment endpoint expects, so the text is stored with the review.

Today the submit code builds its params map from several entries. It sends shopId and userId, where userId is empty if no user is logged in. It puts the rating under HttpConstants.GET_SAVESHOPCOMMENT_SCORE_URL. The trimmed etContent text goes under a literal "content" key. The request is then posted to GET_SAVESHOPCOMMENT_URL. The score key already comes from HttpConstants, but the comment key is a bare string. If the endpoint's comment field is not "content", the review text is probably dropped on the server side. The fix is to key the comment by a constant next to the score one, GET_SAVESHOPCOMMENT_COMMENT_URL, instead of editing the literal. That keeps the endpoint's field names in one place.

HttpConstants needs that constant defined with the server's actual field name. I still need to check which name that is. The other params stay as they are. A test should submit a review and assert that the posted request carries the trimmed comment under that key, along with the rating under the score key.